The home screen has three lifecycle and UI problems. The popup-banner callback can still run after the fragment is detached. In the credit-notice state, the "go credit" button does nothing when tapped. The floating window can stay on screen after the view is torn down. These lead to crashes, a dead button, and a stray overlay.

The popup banner request in HomeFragment runs its onResponseSuccess handler even when the fragment is no longer added. That handler goes on to work through the data list and the task chain, and that work probably touches the context or views. So I return early when isAdded is false. An early return skips the chain entirely. That is fine here, because a detached fragment has nothing to show. It should be harmless if the remainder of the chain never runs for a fragment that is already gone, though I still need to check that nothing else waits on that chain finishing.

In the credit-notice branch, the code hides ivCredit and sets tvCreditMsg, but btnGoCredit never gets a listener. I wire it to onGoCreditClick. The same method is probably used elsewhere, so the behaviour stays consistent.

In the teardown override, clearViewCache already runs after the super call. I add hiding floatWindow, nulling it, and resetting floatShown, so a recreated view shows the window again cleanly. Tests should cover three things: a late banner response after detach does nothing, tapping the button in the notice state triggers the click handler, and after teardown the window is hidden and floatShown is false.